Calling getConnection() on the pooled or XA data source should fail with a proper driver error: its own code, SQLState 0A000 (feature not supported), and a clear message that the call is not supported there. Users need a predictable, documented error.

The driver's error catalogue is what lets an application react to a specific failure, so a refusal that sits outside it is hard to handle. SelnerioConnectionPoolDataSource and SelnerioXADataSource both extend SelnerioDataSource. They should refuse a plain getConnection, because a pooled or XA source is meant to hand out pooled or XA connections instead. How they behave today is not clear to me yet, and I need to look at the base class. I want the refusal to go through the catalogue: a new entry -22074 with SQLState 0A000 and the text "getConnection is not supported by a pooled or XA data source". Next to it goes -22073 with 08003. I would rather not override the method separately in each subclass with its own ad-hoc message.

Both new codes also have to show up in the "-errors" command-line listing, so that test asserts them. A DataSourceTest case loops over both subclasses, configured with the test port, and expects getConnection to throw. It pins the error code, the SQLState and the start of the message. It checks only the start because the driver may append detail after it.